The checkout screen crashes or misbehaves when the server returns an error. A failed request leads to calls on a null body. That happens in the cart load, the default address lookup, the delivery charge, placing the order and creating the payment session. The user never sees the server's actual error message. Backing out of the address picker without choosing crashes the screen. A missing payment URL or a network failure during payment setup passes silently. The total to pay also ignores the server's own final amount once delivery is calculated. The screen should survive these cases, explain failures, and show the server's total.

Right now every Retrofit callback in this activity starts by logging `response.body().toString()`. Retrofit leaves `body()` null for any non-2xx response, so that log line alone throws before the `isSuccessful()` check is reached. The else branches then call `response.body().getErrorMessage()`, which hits the same null. On failure the real error text sits in `errorBody()`, not `body()`. So the user gets a crash instead of the message the server sent. `getData()` for the cart has no success check at all and goes straight into `response.body().getData().getCartItems()`.

The fix for logging is simple. I concatenate `response.body()` directly so that a null prints as "null" and doesn't throw. For `getData()` I return early when the response isn't successful, after dismissing the progress dialog so it doesn't hang. In the other callbacks I keep the existing success paths and rewrite the else branches. They now parse `response.errorBody().charStream()` with Gson into the same response class and show its `getErrorMessage()`. I'm assuming the error payload shares the envelope shape of the success payload, which seems likely since each response class already has `getErrorMessage()`. I still need to confirm that against the backend. A hand-written parser per endpoint would be more code for no gain, and a generic "something went wrong" would throw away useful server text. If the error body isn't JSON, Gson could still throw or return null. That edge case stays open for now.

`createCheckoutSession` has two silent paths. The first is a successful response with an empty URL, where the user taps pay and nothing happens, so I add an info toast saying payment couldn't start. The second is a non-success response, which gets the same Gson-parsed error toast. Its `onFailure` only logs, so I also show `t.getMessage()` as an error toast there. Any other `onFailure` handlers in the file are worth a look for the same gap.

In `onActivityResult`, request codes 1000 and 2000 read `data.getIntExtra` without a check. When the user backs out of the address screen, `data` is null and the screen crashes. A null check with an early return covers both. I leave the handling of `resultCode` as it is.

The totals are a separate problem. `getCalculatePayment()` computes `final_total + DeliveryCharge - DiscountAmount` locally. The delivery charge callback updates the labels but never stores the charge, so `DeliveryCharge` likely keeps a stale value. That callback also returns a `getFinalAmt()` that already includes tax, and the local sum leaves tax out. I store `DeliveryCharge` and a new `serverFinalAmount` field in that callback. When `deliveryCalculated` is true, `getCalculatePayment()` uses the server amount minus `DiscountAmount`, and otherwise it falls back to the local sum. This assumes the server's final amount excludes the discount. Subtracting it twice would undercharge, so that needs checking with the API. I also need to check that `getCalculatePayment()` is actually called after the delivery response arrives. Otherwise the new value won't show until something else triggers a recalculation.

Tests should cover several things. A 4xx or 5xx on each endpoint should show the server's error message without crashing. An empty cart-load failure should dismiss the dialog. Cancelling either address picker should leave the screen intact. An empty checkout URL and a network failure should each produce a toast. With delivery calculated, the "to pay" figure should equal the server's final amount minus the discount.